Logger setup is inconsistent across the codebase. Classes such as ScanPreferences pull LoggerFactory from several local logging wrappers, each with its own name for the init-state field and for the creation method. Every class should get its logger from the shaded slf4j LoggerFactory in one uniform way, so logging is predictable and easy to maintain.

Right now ScanPreferences imports logging.LoggerFactory and, in its constructor, reads LoggerFactory.initState before calling getLogger with the class name. The same read-then-create pattern appears in many classes, but against different facades: logging.LoggerFactory, app.logging.LoggerFactory, app.log.LoggerFactory, logging.Loggers, and an oddly named wm0.b_2. The field names also differ (initState, initializationState, a), as do the method names (getLogger, create, c). Since the Logger type already comes from com.peltara.shaded.slf4j, the sensible fix is to use that package's LoggerFactory directly everywhere rather than pick one of the local wrappers as canonical.

In ScanPreferences this means changing the import and reading LoggerFactory.INIT in place of initState. The getLogger call keeps its form. I keep the init-state read so that LoggerFactory is still touched before the logger is created, which preserves any initialization ordering. The other classes need the same change, and ActivationIdParser also moves from create to getLogger. I should check whether the old wrapper classes still have other users before touching them. A test should confirm that ScanPreferences builds a non-null logger named after ScanPreferences.